The settings screen binder reads and writes numbered settings through accessors on the preferences override store and gets icon and substrate lists from the icon cache. These accessor names read like plain SharedPreferences calls, and the cache's default-key fields don't look like constants. That makes it hard to tell at a call site that an integer slot number is in play. The store and cache are getting clearer names across the project, and this binder has to move with them. What it saves, what it loads and what it sends to analytics must not change.

Today the binder goes through `screen.kernel.getPrefsOverride()` with bare `getString`, `getInt`, `setInt` and `setString`, always passing a numeric slot. Slot 22 holds the serialized auto colors. `writeSparseArray` parses them into a `SparseIntArray` and `readSparseArray` serializes them back. The spinner options for icon sets and substrates come from `kernel.getIconCache().getEntries(imageKind)`. When a spinner is not in local-edit mode, its fallback key is `IconCache.defaultSubstrateKey` for `R.id.hs_sp_substrates_skin` and `IconCache.defaultIconsetKey` for every other spinner.

The trouble is naming, not behaviour. A call like `getString(displaySpinnerSpecs[i][2])` looks like a string-keyed lookup, but the argument is an integer setting id. `getEntries` doesn't say it filters by kind. The camel-case default keys look like mutable fields. The store and cache are taking names that say this outright: string and int setting accessors, a list-by-kind lookup, and upper-case constants for the defaults. The new `ActivityRate` already calls `getStringSetting` on `SettingsStore`, so that is the surface I write against. Every call here has to switch over.

I prefer a straight rename at each call site over deprecated aliases on the store. Keeping both names alive means the ambiguity stays in the codebase and new code may pick the old spelling. Wrapping the store in a binder-local helper would hide the problem rather than fix it. The binder's own private helpers, `saveIntPreference` and `saveStringPreference`, keep their names because they are not part of the store API. Only the calls inside them change.

The edge cases are about keeping semantics exactly as they are. `saveIntPreference` takes a boxed `Integer` and may pass null through. The store's integer setter still has to accept null, and analytics must still get null rather than the string "null". That null-to-null check on value stays unchanged. On the read side, the int getter's result is still wrapped in `Integer.valueOf` for `indexOfValue`. The setting id is still resolved through `resolveTypeIndex` for the hardcoded-type spinners. The spinner fallback has to keep choosing the substrate default only for `hs_sp_substrates_skin`. Slot 22 must be read and written under the same id in both sparse-array helpers. If not, saved custom colors would vanish on reopen.

Other callers move as well. `ColorGalleryAdapter` reads and writes slot 23 with the same accessors. `SettingsListController` changes alongside, moving from `ImageNames` to `CustomImages` and renaming some model and `SpinnerOption` members. Any other users of the old store method names or the old `IconCache` fields will fail to compile until they are converted. The compiler will find them, but I still need to check for reflective or string-based uses, which it can't flag. `SpinnerOption` is built here with the positional constructor `(0, entry.label, entry.name)`. That call doesn't change, but its field names are changing elsewhere, so it is worth a quick check.

Tests should pin down behaviour rather than names. First, a round trip through `readSparseArray` then `writeSparseArray` should return the same color map from slot 22. Second, saving a null integer should store null and report null to analytics. Third, a non-local spinner with no stored value should preselect the substrate default for the substrates spinner and the icon-set default for the others. Fourth, the options list for each `ImageKind` should match what the cache returns for that kind, in order.